The attachment controller looks up the upload directory and the file-server path by typing the config key strings "UPLOAD_PATH" and "FILE_SERVER" inline. It does this in the zip-download path and in the upload handler. The same kind of magic strings for session attributes, request attributes and setting types is being moved into shared definitions across the codebase. This controller should follow suit, so a typo in a key cannot silently return null and the keys are defined in one place. Behaviour and error responses should stay exactly as they are.

Right now the controller reads configuration through two calls that both take raw literals. In the multi-file download it calls configSrv.get("UPLOAD_PATH") to build a temporary zip path. In the upload handler it calls getConifg("UPLOAD_PATH") and getConifg("FILE_SERVER"). When either value is null it returns Response.error with code "1", a Chinese message, and the key string itself as the data payload. If a key is misspelled anywhere, the lookup just yields null, and the caller gets a "config not found" error that points at the wrong thing. The same names probably appear in other places that read these settings.

Other code is already moving to constant holders: SessionConstant, SystemConstant and UserSettingsType. Config keys belong alongside them, so I will use a ConfigKey class in the system constants package and reference ConfigKey.UPLOAD_PATH and ConfigKey.FILE_SERVER. I am keeping plain String constants instead of an enum. That way configSrv.get, getConifg and the Response.error data argument keep their existing String signatures and nothing downstream needs changing. I will leave the human-readable messages alone. They mention the key names in prose, and rewriting them is not the goal.

The constant values must equal the old literals exactly, "UPLOAD_PATH" and "FILE_SERVER". Otherwise stored configuration rows stop matching. The error payload returned to clients also has to stay the same string, since front-end code may key off it. I should grep for any remaining literal uses of these keys elsewhere and switch them too. A test could stub the config service and check three things. A missing UPLOAD_PATH should still return error code "1" with data "UPLOAD_PATH". A missing FILE_SERVER should return data "FILE_SERVER". When both are present, the upload should proceed as before.